The at-home job fragment no longer compiles. The shared libraries it depends on have been reorganised: the event bus, image loading, config, click tracing, popup queue, trace reporting, routing, A/B testing, logging, login events, payment callback and several home-job helpers now live under new packages. Some types and members were also renamed, including the sign-click listener, the protocol popup's submit listener and the click-trace page id field. The fragment should build against the reorganised libraries and behave as before: same events handled, same page id reported, same popups and sign-up flow.

The fragment still imports from the old `lib.base.*`, `lib.core.*` and `lib.core.jobs.home.job.*` packages. Those classes have moved, so the build fails before any behaviour matters. The presenter and the "today" adapter are being updated the same way, and I want this file to use the same names they do. For example, `PartJobEvent` should come from `app.base.jobs.job.detail.event` and `ArouterNavigator` from `app.work.lib.route.nav.impl`. If the fragment and presenter disagree, events posted by one would not match the class the other subscribes to.

Most of the work is a straight import remap: `ImageLoadCallback`, `ImageLoaderHolder`, `ConfigCenter`, `ClickTraceHook`, `JobsConfigUtil`, `PopupQueueItem`/`PopupQueueManager`, `TraceReporter`, `AbTestHelper`, `ApiParamConstants`, `FragmentVisibilityCallback`, `ActivityPopup`, `SubsidyPopup`, `VirtualWorkHandler`, `LoginEvent` and `PayCallback`. `LoadMoreHelper` and `HomePageContract` stay under `lib.core.jobs.home.job`, which matches what the presenter imports. Where a type was renamed rather than moved, the call sites change too. `RxEventBus` becomes `AppEventBus` in the subsidy `postSticky` and in `subscribeRxEvents`. `LogUtil.d` becomes `AppLog.d` in `setUserVisibleHint`. `SignClickListener` becomes `OnSignClickListener` on the recommend adapter. `ClickTraceHook.pageId` becomes `currentPageId`, still set to 1030 at the end of view creation. `PhoneProtocolPopupWindow.SubmitClickListener` becomes `OnSubmitClickListener` in the `showJobInfoDialog` signature.

I am keeping this as a rename-only change rather than adding a compatibility layer, such as old-package shims or a deprecated `pageId` alias. Shims would let this file compile unchanged, but they would keep two names alive for one bus and one tracing field. They would also hide mismatches like a subscriber on one `LoginEvent` class and a poster on another. Renaming directly keeps one source of truth.

There are a few edge cases to watch. First, the anonymous listener on the recommend adapter overrides `onClick(WorkEntity, CommonJobVH)`, so I need to check that `OnSignClickListener` still declares that method. Otherwise the `@Override` fails or the click path silently changes. Second, the new popup listener interface exposes `onSubmitClick(String partJobId)`. Whatever the fragment passes into `showJobInfoDialog` must implement that. Third, `AppEventBus.toObservable` filters by class across the types passed in, so passing `LoginEvent` and `PartJobEvent` still delivers both to the same consumer. Its `owner` argument is not used for disposal, which fits the fragment disposing `eventDisposable` itself.

The comment above the subsidy post says later subscribers still receive the latest subsidy info. In the new bus, `postSticky` records the event, but `toObservable` only filters the live subject. I need to check whether any late subscriber relies on replay before treating that comment as still true.

Other call sites of the renamed symbols probably live in files I am not touching here, such as other fragments that set the click-trace page id or implement the sign listener. Those need a project-wide search. For tests, a compile of the module is the first gate. Beyond that, I would check three things. Posting a `LoginEvent` and a `PartJobEvent` through the bus should reach the fragment's consumer. After the view is created, `ClickTraceHook.currentPageId` should equal 1030. Tapping sign on a recommended job should still set `pendingSignWork` through the renamed listener.